The invalid-data dialog is built in three places in CalculatorActivity: two anonymous listener classes and the activity-level private method. In each, the local AlertDialog.Builder is named setPositiveButton, the same name as a method called on it a few lines later. Someone reading the chain has to stop and work out whether the name refers to the variable or the method. I want the local variable renamed in all three places to something that plainly says it is a dialog builder. The dialog must look and behave exactly as it does now.

Each showDialog builds an AlertDialog.Builder for CalculatorActivity.this and chains onto it: the invalid_data message, the invalid_data_title title, setCancelable(false), and an OK button with an empty onClick. It then calls show() on the builder. The local holding the builder is named setPositiveButton. That shadows nothing, because a local and a method name live in different namespaces in Java, so it compiles fine. But it reads badly, especially since .setPositiveButton(...) appears further down the same chain. I'll rename the local to builder, the usual name for this pattern, and update both uses in each method: the chain receiver and the final show() call.

The three bodies are nearly identical. Two sit inside anonymous classes, where they are protected, and one is the private method on the activity, which has a comment noting that cancelable is off. One option is to have the anonymous classes call the outer method instead, which would remove the duplication. That would change which method gets invoked and could touch how those listeners are structured, and I'd have to check that nothing else depends on the inner methods. I'm keeping this to a pure rename so the behavior is clearly unchanged, and leaving consolidation as a separate decision.

Nothing outside these methods refers to the local, so no other part of the file has to change. I'll recheck that every use of the old name in each method is covered, since a missed one would fail to compile rather than misbehave. A behavioral test isn't really meaningful for a rename. If one exists for this path, it should still see the same title and message, no dismissal on back press, and an OK button that only closes the dialog.